When the app launches normally in HomeActivity, the auto-play decision is wrapped in nested branches that all end up calling playHistory the same way. The logic is hard to follow and hides that only the user's auto-play setting matters. Please simplify it while keeping behaviour identical.

When launchState is 0, HomeActivity reads isAutoPlayOn from ListenSetting. If it is off, it checks ListenSetting.isAutoPlaySetted, but both sides of that check call playHistory(false, true). If it is on, it calls playHistory(isAutoPlayOn, true). In every path the first argument equals isAutoPlayOn and the second is true. The isAutoPlaySetted test and the outer if/else have no effect. They only make it look as though an unset preference is treated differently, which it is not.

I am replacing all of it with a single playHistory(isAutoPlayOn, true) call and keeping the comment that says playback follows the user's setting. Wanting a "not yet set" default that differs from "off" would be a change in behaviour, not a cleanup, so I am leaving that idea out. The launchState != 0 branch that calls handleLaunchIntent stays as it is. A test should check that playHistory receives the auto-play flag unchanged and true for all three cases: setting on, off, and never set.